Several fields on ComboPanel have names that don't match what they hold. headerLabel, arrowAction, colorAction and arrowFade do not describe their contents. For example, a DelayAction is named colorAction. Readers of the combo feedback code get misled. The fields should be renamed to describe their roles, with no change in behaviour.

ComboPanel keeps a label plus several reusable scene2d actions as public fields. Some names are wrong. colorAction is typed as a DelayAction, not a ColorAction. arrowAction is a MoveByAction and arrowFade is an AlphaAction, and together they appear to make a floating label drift and fade. headerLabel seems to be that floating label. I'm renaming them floatingLabel, floatAction, floatDelayAction and floatFadeAction so the type and the purpose agree. The same cleanup is already going through the controller, the screen and ActionFactory.

The change is limited to the declarations and their uses, and the types stay the same. arrowSequence keeps its name for now. moveAction, actionCallback, actionSequence, the finish fields, targetPoint, pendingCallback and ready are also untouched. Because these fields are public, every reference in other classes has to be updated too, probably the places that build and run the combo float animation. The compiler will catch any I miss. Behaviour should not change, so there is no new test to pin down. A build plus a quick check that the combo label still floats and fades as before is enough.